Launching the home screen through HomeActivity.newIntent does not behave as intended. The read-URI grant is dropped, and the back stack is not fully cleared, so earlier screens can stay behind the home screen. Users should land on a fresh home task, with the grant still attached.

Right now newIntent adds FLAG_GRANT_READ_URI_PERMISSION and then calls setFlags with CLEAR_TOP and CLEAR_TASK. setFlags replaces the whole flag set, so the grant added just before it is wiped out. On top of that, CLEAR_TASK is ignored unless NEW_TASK is also set, and NEW_TASK is missing. The existing comments already point out both problems. The result is an intent that neither carries the grant nor clears the task.

The fix is to switch to addFlags, so the flags combine instead of overwriting each other, and to include NEW_TASK with CLEAR_TOP and CLEAR_TASK. I'm keeping CLEAR_TOP. It does little once the task is cleared, but it does no harm. I'll also update the comment so it no longer describes the old mistake. Callers that start this intent from outside an activity context will probably now work without adding NEW_TASK themselves, which is worth checking. A unit test should assert that the returned intent's flags include the grant, NEW_TASK, CLEAR_TOP and CLEAR_TASK together.